On the Sangam bid screen, tapping Add with the first number filled in but the second left empty should not add any bets. Instead it should show "Enter valid number" and leave the existing bet list unchanged. A half-filled pair must never become a wager.

Earlier in this test, a half sangam with first "5" plus the panna builds eight entries such as "5 - 123", and the count and total show 8 and 80. The add handler probably validates a missing first value already. What happens with an empty second field needs a look. It may end up appending entries with a blank half, or it may fail without telling the user. I want the empty second field rejected up front with the same "Enter valid number" toast. It should not be filtered out somewhere later.

The test should enter "5", an empty second field and an amount of 10, then tap add. It should check that the latest toast reads "Enter valid number" and that betNumbers still has 8 entries. The check sits before the session switch, so the later steps, which also expect 8, still run against a list that was left untouched. I should look at whether a blank first field with a filled second field goes through the same path.